The delegate types nested in the ODF element classes, such as the action, producer and handler delegates on PivotField, each run their asynchronous begin/end calls through their own helpers. Those helpers differ from class to class in name and in how the work body is written, and the classes also import the XML reader, writer and name-index types from scattered packages. I want every ODF element to use one shared async-delegate model and the shared XML types. The public BeginInvoke/EndInvoke signatures, and what they return, must stay the same.

Right now the three nested delegates on PivotField, PivotFieldAction, PivotFieldProducer and PivotFieldHandler, all extend LockCollection. Their BeginInvoke builds an anonymous Work, overrides run() to call Invoke, and passes it to BitState.schedule. EndInvoke calls BitState.finish. The producer's EndInvoke calls finish first and then casts peekResult() back to PivotField. The sibling element classes follow the same shape with different names. QueryTable and QueryTableDeletedFields use BitState.beginOperation with an Operation. CheckBox uses BitState.run with an AsyncCall from a separate async package. So each class describes the same idea in its own way, and that is the real problem: nothing shared defines what a delegate base is or how a begin/end pair runs.

The fix is to make every delegate extend MulticastDelegate. BeginInvoke will hand an anonymous AsyncCall, whose body lives in invoke(), to AsyncInvoker.beginInvoke, and EndInvoke will call AsyncInvoker.endInvoke. I am choosing these names over keeping BitState and just renaming its methods. BitState already has at least three entry points for the same job, and neither its name nor its base, a "LockCollection", says what these classes are. The other element classes are being moved to the same AsyncInvoker/AsyncCall pair, so PivotField has to match them. I am also keeping the public surface fixed. BeginInvoke still takes a StreamContext and an asyncState object and returns AsyncResult, and EndInvoke still takes an AsyncResult, so existing callers and subclasses only need the base-class change to flow through.

At the same time I will move the imports. XmlReader and XmlWriter will come from the ms.System.Xml package, and NameIndex from internal.conversion. XmlValues and TypeConverter stay where they are. I probably need to check that the relocated XmlReader and XmlWriter offer the same members this class calls further down, because the class name is the same but the package is not.

The producer is the edge case that matters most. Its result reaches the caller by being pushed inside the scheduled invoke() body and read back with peekResult() after the end call. So MulticastDelegate has to provide the same push/peek result storage that LockCollection gave. AsyncInvoker.endInvoke also has to block until the work has completed, just as finish did. Otherwise peekResult could read nothing or a stale value. I will keep the order as it is, end call first and then peek, and keep the comment that says so. I also need to confirm that the AsyncCall constructor takes the delegate, the StreamContext and the state in the same order Work did, and that invoke() is its abstract hook.

Other code needs attention too. Anything else in the project that subclasses these delegates, or calls run() on Work or BitState directly for PivotField, has to move. The remaining ODF element classes that are not yet converted should get the same treatment, so BitState and Work can probably be retired later. The CheckBox conversion is the one place where the public signature moves from IAsyncResult/AsyncCallback to AsyncResult/StreamContext. That does not apply here, because PivotField already uses the ms.convert types.

Tests should pin the behaviour, not the plumbing. BeginInvoke followed by EndInvoke on a PivotFieldAction and a PivotFieldHandler must call Invoke exactly once with the given PivotField. The asyncState passed in must be visible on the returned AsyncResult. PivotFieldProducer's EndInvoke must return the same PivotField instance that its Invoke produced. A test with two overlapping begin calls on the same producer would also show whether the push/peek storage still keeps each result apart.